The settings screen no longer builds against the current account-settings and Bluetooth library code. The Bluetooth helper has moved to a different package and renamed its availability check. The account settings object now exposes the login and the "account is set up" state under different accessors. The activity should compile again and keep its behaviour: hide the Bluetooth preference when unsupported, run SIP work on pause only for a set-up account, and send the right login when removing an account.

Today the activity imports BluetoothHelper from com.jalvatra.hardware.bluetooth and calls isAvailable() to decide whether to remove the KEY_BLUETOOTH preference. On pause it gates the codec, restart and re-register work on settings.isAccountConfigured(). requestAccountRemoval posts the login as "l" from settings.getLogin(). Those members are gone. The helper now lives in com.jalvatra.audio.bluetooth and exposes isSupported(), and AccountInfo offers getUserName() and isRegistered2(). I am remapping call sites rather than adding compatibility shims on AccountInfo. The other callers (push receiver, feedback thread, voicemail service, the HTTP posters, Main, VippieApplication) are moving to the same accessors, so shims would only keep two names for one value.

The risky part is isRegistered2. The name is unclear, and it now stands in for what used to be separate checks: account configured, logged in, and auto-register enabled. I still need to confirm it means "an account is set up". Otherwise onPause may skip or run the restart and re-register path at the wrong time. getUserName should return the same value the server expects in the "l" field. I'll check that it is not the SIP auth name, which is now read separately via getAuthUserName. Tests should cover three things: the Bluetooth preference is removed only when isSupported() is false; the SIP block in onPause runs only when isRegistered2() is true; and the removal form carries getUserName() and getPassword().